In the PDF viewer's bottom thumbnail strip, an item with an empty image URL shows whatever picture its recycled view held before, or a load still running for it finishes late. Such items should show a clear "no picture" image instead, so thumbnails never show the wrong page.

Right now onBindViewHolder in PdfViewButtomAdapter only loads an image when list.get(position) is non-empty. It loads that URL into img_pdf_view_buttom through Glide, with img_pdf_view_loading as the placeholder and zanwupictrue as the error image. For an empty URL nothing happens to the ImageView. Since RecyclerView reuses holders, the view keeps the previous item's bitmap. A Glide request started for the earlier position may also still be pending, and it can land after the rebind.

I'll add an else branch that first calls Glide.with(context).clear on the ImageView, which cancels any request tied to it. Then it sets zanwupictrue, the same drawable already used for load errors, so an empty URL looks like a failed one. Setting the resource alone would not be enough, because a late Glide callback could overwrite it. The clear has to come before setImageResource for the same reason. The isClicks background logic stays untouched.

A test should bind a holder with a URL, rebind it to an empty entry, and check that it shows zanwupictrue and that the earlier image never appears.